The list block still calls the shared block base class and the tab and item click listener classes by their old names. Those names are being replaced across the project: the other block classes already use the new names for the base members, such as view lookup, sub-title item creation, copying from another block and the dialog hook. This block has to be brought in line so it compiles and its overrides still take effect. What the user sees must not change: the same sub-title tabs in the same order, the same preselected tab, and the same dialogs, menus and list clicks.

Right now CBlockList builds its sub-title bars through base helpers it knows as getViewById, createSubTitleItem and showStockInfo. It overrides showConfirm, refresh and copyFrom, and builds its dialog buttons from getButtonTexts and getButtonListeners. It marks the top menu entry through systemMenuButton, infoMenuButton or marketMenuButton. Each tab gets a listener class with a descriptive name such as QueryTabListener or FundTabListener, and the list rows use ExchangeItemClickListener. The base class is being renamed, and the sibling blocks already follow it. CBlockTelOrderManager uses findViewSafe, onEnter and inheritFrom. CBlockTelOrder uses inheritFrom, createSubTitleOne and isLoaded. CBlockGrid uses parentBlock. Every @Override here that keeps an old name will stop compiling once the base no longer has that method.

The fix is a mechanical rename inside this file, with no change in behaviour. getViewById becomes findViewSafe, createSubTitleItem becomes createSubTitleOne, and showStockInfo becomes selectMenuIndex. The overrides become showDialog, refreshData and inheritFrom. The button helpers become createButtonLabels and createListeners. The menu-entry fields become moreItem, newsItem and rankItem. I could put adapter methods in the base that keep the old names as aliases. But the siblings have already moved, and aliases would leave two names for one hook, which is how overrides quietly end up on the wrong one. So I use the new names directly.

The listener classes also get new names: ListXtgnClickListener, ListSelectClickListener, EmptyClickListener2, SortGridOpenAltListener, FundItemClickListener and so on. It is unclear why some of these were chosen; several say less than the old ones. Still, they have to match the class names that actually exist now. Before building I need to check that each one exists, takes a CBlockList in its constructor, and does what its old counterpart did. The constructor argument lists also need a look, because FundItemClickListener still receives this, items and codes. Swapping two of these by mistake would compile fine and send a tab to the wrong screen, so the pairing of each label with its listener is the part that needs care.

Some logic has to keep its exact order through the rename. The menu is selected through selectMenuIndex(4) before the bar is rebuilt. That call can overwrite selectedType, so the value is saved in sel and written back afterwards. The selected tab is clicked only after layoutItems. The feedback tab is never preselected. In showDialog, modes 1 and 3 still put the memo listener on the positive button, but only when there are more than one listener. In inheritFrom, the super call still has to succeed first, and titles, codes and the listener are still shared by reference.

Some comments mention showStockInfo and copyFrom by name, for example the one about selectedType being set before the wtjy branch. Those should be updated in the same pass, or they will point readers at methods that no longer exist. Other callers of this class's public methods, such as anything that calls showConfirm or refresh on a CBlockList, probably need the same renaming. I still need to search the rest of the project for them.

A test should check that each sub-title bar has the same labels in the same order. That covers the system, query, settings and feedback set, the four-item info set, and the six-item market set. It should check that each selected drawable preselects the same tab as before, and that the matching top menu item is marked selected. It should confirm that a block copied through inheritFrom keeps its titles, codes and listener. It should also check that in modes 1 and 3 the dialog's positive button still uses the memo listener.